The recent-downloads list passes a bare 0 as the orientation to its layout managers, and a comment has to explain that 0 means horizontal. The layout should say horizontal by name so readers need not know the constant's value. Its behaviour must not change.

RecentDownloadsUpdate picks a layout manager for rvRecentalyDownloaded. With four or fewer items it uses a LinearLayoutManager. With more it uses a GridLayoutManager with a span of 4. Both get orientation 0, which is horizontal, and reverseLayout false. The literal is only clear because of the comment next to it, and the grid call has no comment of its own. I'll use LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL. These have the same value, so both calls behave as before, and the comment can just say "horizontal, not reversed, matching the grid below".

The span count of 4 and the items.size <= 4 check stay as they are. So do the reverse flag and the adapter that is rebuilt on every update. This fits the renaming elsewhere, where contexts becomes activity, session becomes view and isFirst becomes loadAds. No test is needed beyond one that checks the list still scrolls horizontally both at four items and at five.